The divider inset contract for list view holders and the helper that builds a sized avatar URL read like Java in Kotlin code. They should be exposed in idiomatic Kotlin form: the inset as a read-only property, the URL builder called on the user. Each view holder, including the staff selection row, needs to follow suit so the code compiles and reads consistently.

Right now SelectStaffItemViewHolder overrides getDividerInset() as a function that returns name.left. The documented behaviour is that dividers begin at the name's left edge, and that the value is 0 until layout. It loads the avatar through getAfaPhotoUrlWithSize(item.user, avatarSize), a free-standing call that takes the user as an argument. The divider contract is moving to a dividerInset property, and DurationItemViewHolder already follows it with a getter that returns 0. So this holder has to override the property too, not a function that no longer exists.

I use a custom getter, not a stored value. name.left is only valid after layout, and a value taken at construction would stay at 0 for good. For the photo I call getAfaPhotoUrlWithSize as an extension on item.user. This probably means the helper is being changed to an extension, which I still need to confirm along with its other call sites. A test should check that dividerInset matches name.left after layout and that the URL is unchanged.